Converting a DataGetAddress's position into the address data model still goes through the old free-standing base position mapper. The rest of the app is moving to the shared model mapper in app.mapper3, and this conversion should use it too so there is one mapping path.

Right now DataGetAddress.toDataAddressModel passes this.position?.toBasePositionModel() into DataGetAddressModel. A comment above it notes that it deliberately uses the shared base position mapper, not the address-specific Position.toPositionModel defined in the same file. The shared mapping now lives on ModelMapper in app.mapper3, and other code, such as WaitViewModel, is starting to import it. So I am swapping the import and calling ModelMapper.toPositionModel inside a let block. That keeps the null-safe behaviour: a null position still yields a null position in the model.

I keep the explicit ModelMapper qualifier on purpose. An unqualified toPositionModel would resolve to the local extension and quietly change which mapper runs. The comment stays accurate. I still need to confirm that ModelMapper.toPositionModel accepts this Position type and returns the type DataGetAddressModel expects. A test should check that a null position stays null and that a non-null position maps through the shared mapper.